When the class picker dialog is open and the device rotates, the dialog the system brings back is broken. It has no list of classes, no record of which picker it was, and no listener. Tapping a class in it does nothing, or it crashes, instead of switching the class. This affects the timetable screen and the online schedule filter. After a rotation, the reopened picker should show the same classes and report the pick just as the original would. On the timetable, the chosen class's timetable should then load.

Today ClassListDialog gets its context, items, viewType, selectedValue and listener only through its constructor. Callers pass anonymous ClassFilterListener objects. When the system recreates the fragment after a configuration change, it uses the no-argument path. All of those fields come back empty: items is null, context is null, and selectedValue falls back to "". That default picks plainListener even where namedListener was meant. The listener is gone too, so a tap has nowhere to go.

To fix this, the dialog should save items, viewType and selectedValue in onSaveInstanceState. It should restore them in onCreateView when items is still null, and take getActivity() as the context when none was given. Passing all of this through fragment arguments would also work, but the existing constructor call sites would have to change, so saving state is the smaller step. An anonymous listener can't survive recreation. Instead, in onAttach, the dialog adopts the hosting activity as its listener if it has none and the activity implements ClassFilterListener.

That means each host activity has to implement the interface. OnlineScheduleActivity moves its anonymous handler into its own onItemSelected. On the timetable screen the real handler belongs to AllTeacherTimeTableFragment, so the fragment implements the interface itself. AllTeacherTimeTableActivity forwards both callbacks to whatever fragment sits in R.id.pagerNew. That cast probably assumes the timetable fragment is the one shown, which is worth a look. A Robolectric test should open the picker, recreate the activity and tap a row in the restored dialog. It should then check that the chosen class's timetable is shown.